The app start test resolves the launcher activity and the splash screen's next activity by hand, with reflection, when the project already has shared launch code for this. It also never checks that the splash hands off to MainActivity. It should use the shared path and pin down that handoff.

Right now `start` starts `ShopServer`, gets the application context from `RuntimeEnvironment`, and asks the package manager for the launch intent. It then turns the component's class name into an `Activity` subclass through `Class.forName` and builds it with `Robolectric.buildActivity(...).setup()`. After idling the looper for three seconds it does the same with `shadowOf(splash).getNextStartedActivity()`. That repeats logic the project's `Launch` helper probably already covers. It also fails badly: a null launch intent or a null next intent ends in a bare NullPointerException, and any activity would be accepted as "main".

I will replace both blocks with `Launch.splash()` and `Launch.next(splash, MainActivity.class)`. Passing the expected class lets the helper, probably, check or cast against `MainActivity` instead of trusting a reflected name. I still need to read `Launch` to confirm that it calls `setup()` and behaves the same way when nothing has been started yet. The Context, Intent, Robolectric and RuntimeEnvironment imports are then unused and can go. The `show` calls and the three-second idle stay as they are. The test should still prove that the splash starts and then moves on to `MainActivity`.